The data-binding mapper has fallen out of step with several binding classes. Those classes renamed their dirty-flag member, their id map, and two view fields, but the mapper still refers to the old names, so it no longer lines up with them. The static block that registers layout tags also relies on a helper in an unrelated emoji library package, so an internal of someone else's library decides whether every tag lookup works.

The mapper should match the current binding classes and fill its tag registry on its own. Every layout must keep resolving to the same binding, with the same views cleared.

For each layout tag, the mapper's getDataBinder builds a binding from the mapped slots. It sets every dirty bit to -1L so the first bind is complete, clears tags on chosen views, attaches the binding to the root and calls invalidateAll. A static block fills sKeys, a HashMap sized 92, so that getLayoutId can turn a tag string into a layout id. The block does this two layouts per call, through androidx.emoji2.text.flatbuffer.a_2.c. That name is unclear, and it lives in an emoji flatbuffer package that has nothing to do with data binding.

There are two problems. First, several binding classes renamed their members, and the mapper still writes to the old ones. SimpleViewBinding, BackupFragmentBinding, MenuItemBinding, EmptyStateBinding and HeaderTextBinding now take dirtyFlags rather than mDirtyFlags. SettingBinding is probably set through setDirtyFlags, likely because its field is not writable from here. HeaderTextBinding's id map is now idMap, not sViewsWithIds. The binding built near line 738 keeps mDirtyFlags but renamed its title and detail views to titleView and versionView. Not every binding changed: the new goal-detail binding still declares mDirtyFlags and sViewsWithIds, and the currency-card binding still declares mDirtyFlags, so I must not rename everything. I will touch only the sites whose target class changed.

Second, the tag registry depends on that foreign helper. I will add a small private static method to the mapper that puts two tag-to-id entries. The obvious alternative is to write out all the put calls directly. That would double the static block, and I would have to rewrite each of the roughly forty pair lines by hand, with more room to transpose an id and a tag. Instead I keep the exact argument order the existing calls use: first id, map, first tag, second id, second tag. That way each call site changes only its method name and every pairing stays as it is. The order is unusual, so the helper has to put firstTag to firstId and secondTag to secondId, never the reverse.

Some things must stay the same. The comment above the static block says each tag must match the string compared in getDataBinder. Since I am only swapping the method name, the tag literals stay exactly as they are. The HashMap capacity and the set of keys also stay the same. Insertion order does not matter for a HashMap. Before relying on the renamed sites, I still need to check a few things in each binding class: that dirtyFlags is actually accessible there, that setDirtyFlags exists on SettingBinding, and that idMap is visible on HeaderTextBinding. I also need to look for any other file in the project that calls the emoji helper for the same purpose.

The tag-clearing rules are behaviour worth preserving. BackupFragmentBinding clears only three fields. MenuItemBinding leaves the image in slot 4 alone. SettingBinding leaves its dividers and contentLayout alone. For the binding near line 738, clearing titleView and versionView must hit the same views that titleText and detailText referred to before, and setRootTag must still come after all the clears.

A test should call getLayoutId for every registered tag and get back the matching R.layout id, with both members of each pair checked so a swapped argument shows up. It should also confirm that an unknown tag returns 0. For the layouts touched here, inflating through getDataBinder should produce the right binding class. Every dirty bit should start set. The cleared views should have null tags, and the untouched ones should keep theirs.